On the deal list, the favourite heart on each item does nothing useful. The item presenter has no way to send the user's favourite or unfavourite choice to the server. The deal detail screen and the redeem history also lack the matching calls: one to favourite or unfavourite the shown deal, and one to reload a past redemption. Tapping the heart on a list item should add or remove that deal from the user's favourites on the server. The list should then reflect the result the same way the rest of the deals module handles replies.

Today DealListItemPresenter holds the item view directly and already has consumer-style handling for replies. Part of that is an error path that casts to Throwable and prints the stack trace. Nothing in it actually issues the favourite or unfavourite request, so the reply handlers are never reached. I want two methods on the presenter, one per endpoint. Each calls the deal API's favoriteDeal or unFavoriteDeal with the user key and token from AppSettings, the language code, and the deal id. Each observes on the Android main thread and subscribes with the existing consumer and error-consumer pair.

I follow the pattern DealListPresenter uses: chain on dealApi, then observeOn(mainThread), then subscribe. I pass named consumer objects rather than inline lambdas because the presenter already routes replies through DealFavoriteConsumer and DealFavoriteListConsumer. That keeps the heart update and the host callback in one place. FavoritePresenter and DealRedeemPresenter get the same treatment. DealListActivity exposes its listener as mListener, which the favourites item presenter probably expects.

A test should pin down three things. Favouriting routes the reply to DealFavoriteConsumer and unfavouriting routes it to DealFavoriteListConsumer. Both calls send the current userKey and token. An error reaches the matching error consumer and does not crash.